The sealed-type subclasses repeat their parent's name as a suffix. MeetingSelection.MeetingItem and SessionItem, and Slot2.SessionSlot and RoundtableSlot, read redundantly at every use. Rename them to drop the suffix so call sites read cleanly. Behaviour should stay the same.

The adapter switches on the sealed `MeetingSelection` in two places. In `onBindViewHolder` it casts the holder and calls `bind2`. In `getItemViewType` it maps a meeting to 1 and a session to 2. Both `when` blocks name `MeetingSelection.MeetingItem` and `MeetingSelection.SessionItem`. Once the subclasses become `Meeting` and `Session`, these branches must follow or the file won't compile. The type-to-holder mapping stays the same, so the comment about the casts depending on agreement with `onCreateViewHolder` still holds.

I'm renaming rather than adding typealiases, so the old names don't linger. The same goes for `Slot2`, including the nested stream slots such as `LiveStreamSlot`, which becomes `LiveStream`. Every reference has to move: the domain-to-UI converter, the payload converter, and the view model's `when` and `onSessionUpdate` signature. The rest still needs a grep. Since the old names will no longer exist, the compiler should flag any missed site. An adapter test should still pin down that meetings give view type 1 and sessions give view type 2.